The walking fes results tests fail depending on when and where they run. The helper that posts a member's steps dates them by the machine's local day, and the midterm check expects a report date from that same local day. The server counts steps and reports by Tokyo days, so near midnight, or on machines outside Japan, the dates disagree and the assertions break. Separately, the personal ranking check passes when "あゆみ\n12,000" is missing, because a not-found index of -1 still sorts first. These tests should be reliable everywhere and should actually confirm the expected ranking.

Right now the step-posting helper writes a JSON body whose "date" is LocalDate.now(), and the midterm assertion builds its expected teams_walking_fes_summary_midterm_report_short text from LocalDate.now().toString() too. Both use the JVM default zone. The server keys days to Asia/Tokyo, so on a machine in another zone, or when the local date and the Tokyo date differ around midnight, the posted steps can land on a different day than the server means by "today". The midterm report date the app shows then won't match the string the test expects.

The fix is to hold a single zone, Asia/Tokyo, as a private static field on the test class and pass it to LocalDate.now in both places. I could set the JVM default time zone in a @BeforeClass, but that would leak into other tests and into Robolectric's own state. An explicit zone keeps the change local and states plainly which calendar the server uses. The two call sites must use the same zone, or the posted day and the expected report day could still split.

The ranking assertion has a separate weakness. It compares people.indexOf("あゆみ\n12,000") with people.indexOf("たろう\n9,000"). If the first string is absent, indexOf returns -1, which is less than any found index, so the test passes when the personal ranking doesn't show あゆみ at all. I'll store the index first and require it to be at least 0 before comparing. I'm leaving たろう's lookup unguarded on purpose: if it is missing, it returns -1, the comparison fails, and the test fails, which is the right outcome.

For verification, the tests should pass with the JVM default zone set far from Tokyo, for example a US zone, and the midterm summary should still show the Tokyo date. The ranking check should fail if あゆみ's row is missing. No production code changes here. Whether the server really uses Tokyo for every date it returns is probably true given the reporting behaviour, but I should confirm it against the mock server's setup.